The trace upload request still serializes event params and pre params through the old name of MapUtil's map-to-JSON helper, which no longer matches the renamed utility API. Trace requests should build against the current helper and produce the same JSON.

Right now, when TraceHttpRequest builds each event, it turns adaptParams and entity.getPreParams() into JSON strings with MapUtil.mapToJson. It then sets them on the event next to type, no, ms and sct. The surrounding module is moving to new names. EventDispatcher now lives in the dispatch package and is called through report. The DAO callbacks are now insertRow, notifyInserted and updateRow. MapUtil's serializer probably moved to toJson in the same sweep, which would leave this call site stale. I could keep a mapToJson alias inside MapUtil, but that leaves two names for one behaviour. It is cleaner to switch both calls here to toJson.

One edge case needs a look. getPreParams can return null, since TraceDbEntity has no default for it, so I need to confirm that toJson treats null and empty maps exactly as mapToJson did. Every other caller of mapToJson needs the same switch. SingleHttpRequest imports MapUtil, so it is a likely candidate. A test should check that the params and preParams strings in the trace body stay unchanged for normal, empty and null maps.